The coupons view-model factory provider still uses unclear single-letter types in place of the standard Dagger and javax.inject ones. It also points at old mapper and repository package paths, and it cannot act as an injectable factory instance. It should work as a normal Dagger `Factory` that builds `CouponsViewModelFactory` from `javax.inject.Provider`s. This keeps the coupons screen's injection consistent with the sibling coupon and lucky-draw providers.

Today `CouponsViewModelFactoryProvider` implements an unclear `h.c.c` type and holds no state. It has only a static `create` that takes two `j.a.a` providers and hands them to the package-private `CouponsViewModelFactory` constructor. The imports pull `CouponMapper` from `m.c` and `CouponRepository` from `data.network.repository`. Those no longer match where the rest of the coupons code expects them: `data.mappers` and `datalayer.network.repository`. Nothing can hold an instance of this class and ask it for a factory.

I'll make it implement Dagger's `Factory<CouponsViewModelFactory>`. It will keep both providers as final fields set by a public constructor, and its `get()` will delegate to the existing static `create`. I'm keeping `create` public and static rather than inlining construction in `get()`, so any direct callers still work and there is one construction path. That matches how the detail and history providers are being reshaped.

The important property is laziness. Neither `get()` nor `create` may call either provider. Resolution should happen only in `CouponsViewModelFactory.create(SavedStateHandle)`, which becomes a `ViewModelAssistedFactory` and builds a new `CouponsViewModel` on each call. The field name `couponsRepositoryProvider` actually supplies a `CouponMapper`. That is misleading, but I'll leave it so it stays aligned with the factory's constructor parameters. The Javadoc needs to refer to `create()` instead of `a()`.

A test should check that `get()` returns a fresh factory without invoking either provider. It should also check that each `create(SavedStateHandle)` call resolves each provider once.